Several rendering details in the PDF output are wrong. Inset, outset, groove and ridge borders look wrong because the lighter and darker shades are not derived from the border colour. Background images should be able to sit in a block's padding, not only its content area. In separate-border tables, a cell spanning columns should end exactly where those columns end. Columns and footnotes should stay inside the region-body's border and padding. The middle page of a block split over three pages should draw neither borders nor padding. Please fix these and cover them with pixel-level tests.

The clearest fault is in the colour factory. In each of its four lighten/darken branches, lighter is computed as Math.max(256f, r * LIGHTER_DARKER) and darker as Math.min(0f, r * LIGHTER_DARKER). For any channel in the 0–255 range, the max with 256 always gives 256 and the min with 0 always gives 0. So the "lighter" side of an inset or outset border is always saturated white, and the "darker" side is always black, whatever colour was asked for. I mean darker to be Math.max(0f, r * LIGHTER_DARKER), scaling the channel down and flooring it at zero. Lighter should divide by the same factor and be capped with Math.min(256f, …). Both shades then stay tied to the given colour, and a mid grey gives a visibly darker and lighter grey. The same correction goes into all four copies, because the #rgb and rgb() paths each have their own.

The other complaints are layout ones: background images in the padding, separate-border spanning cells, region-body borders and padding around columns and footnotes, and the middle slice of a split block. The code for these still needs a look. I suspect each one places something relative to the content rectangle when it should use the padding rectangle, or skips the region's own insets. Rather than guess piece by piece, I want pixel tests that fix the geometry, and I'll correct the layout code against them.

For the tests I render pages at 72 dpi, so a pixel is a point and coordinates can be read straight off the FO. A helper builds 200pt square pages with 20pt margins and takes the region-body attributes as a string, so the region border test can reuse it. Anti-aliasing and colour rounding make exact matches fragile, so colour checks allow 3 per channel.

The shading test uses 8pt borders in #202020 and rgb(32,32,32), so both colour syntaxes are covered. It samples inside each border: the inset block's top must be darker than 32 and its bottom lighter, and the outset block the reverse. The expected values, 0x0b and 0x5b, are the scaled-down and scaled-up shades of 32, and with the old code they would have come out as pure black and white. The same test draws a green PNG with no-repeat, positioned right and bottom, in a block with 20pt padding. It checks that green appears in the bottom-right padding, past the content rectangle, and that white stays just above the image.

The table test sets three 50pt columns with a 6pt separation. In the first row a cell spans the last two columns, and in the second each column has its own cell. The gap between columns two and three must be blue in the first row and white in the second. The spanning cell must reach the table's right edge. The gap at 70 must be white in both rows. This pins down "half the separation at inner edges, none at the table's edges".

The region test gives a two-column body a 2pt border and 10pt padding. The first column must start at 32 and the second at 110, and the footnote's baseline must fall inside the padded area, between 155 and 168. The split test fills a bordered, padded blue block with 24 lines so it runs to three pages. Page two must have blue at y=21 and white at 184, and must begin with "Line 10", meaning no top padding or border pushes the text down.